When the server response has no wareInfoList inside data, the menu list screen still ends up with no goods. The fallback that copies data's fields under wareInfoList never takes effect. The goods should show up whether or not the server sends wareInfoList.

Right now the handler reads data with json.getObject("data"), which returns a copy. When wareInfoList is missing, the code puts a JSONObject of data's own fields under that key, but it puts it into the copy. The json that is parsed afterwards never changes. GoodsListFragment has the same mistake on object.getObject("data"). I'll switch both to optJSONObject, which returns the nested object itself, so the put lands in the parsed tree. That means typing data and skuList as JSONObject, since DnsRecord is probably a JSONObject subclass. If the put throws, the error is still printed and the unmodified json is still parsed.

Even with the key in place, SubCats.Data keeps the goods in a field named skusBean. The parser probably maps by field name, so that field never fills. I'll rename the field to wareInfoList and keep the getSkusBean and setSkusBean accessors. A test should feed a response without wareInfoList and check that getSkusBean returns non-null goods. A second case should send wareInfoList explicitly.